In IndicatorView's drawing code, the Paint used to draw the page-indicator dots has an unclear, generated-looking name, localPaint. It should be given a plain name so the method reads clearly. How the indicator looks and behaves must not change.

The drawing code computes a center y from h, draws the fully transparent color 0xffffff over the canvas (which leaves it unchanged), and creates one anti-aliased Paint called localPaint. It then loops over screenCount. Each dot is white (0xffffffff) when i equals selectedIndex and 0xff5d71a0 otherwise. Each is drawn as a circle at x + r + i * iSpace with radius r. The "local" prefix tells a reader nothing, since every variable in the method is local, so I'm renaming it to paint. I'm not moving the Paint to a field or sharing it across draws, even though that is the obvious next step. That would change allocation behaviour, and I want this to stay a pure rename.

The variable lives only inside this method, so no other code refers to it. Nothing outside needs to change. Every use inside the loop has to be renamed together, including the setColor calls in both branches and the drawCircle call. Output is identical, so a rendering test would only need to confirm that the selected dot is still white and the others still 0xff5d71a0.